The multi-interface adapter class a_2 refers to OkHttp's event-listener API through the cryptic names EventListener.a and c(call). It should use the readable names, EventListener.NONE and create(call), so the factory implementation is understandable and matches the interface it claims to implement.

Right now a_2's no-argument constructor passes EventListener.a as the target, and the EventListener.Factory override is named c, which casts target to EventListener and returns it. The KDoc repeats those opaque names. Because a_2 implements EventListener.Factory, its override has to match whatever name the interface declares. So renaming the method to create and the constant to NONE only works if EventListener and its Factory expose those names too. That probably needs a look in the other changed files, and every other implementer or caller of c or a has to follow.

I keep the behaviour the same. The default target is the shared no-op listener, and create ignores the Call and returns the same cast target each time. I also update the KDoc wording to match. A test should check that a_2() returns the identical EventListener.NONE instance from create for different calls, and that a non-listener target still fails the cast.